The message avatar image in chat items is wrong. Its binding feeds the sender's display name to the image loader instead of an actual image URL, so avatars fail to load or show the wrong thing. Message rows should load the sender's avatar from its URL, matching the other message bindings.

In MessageItemBinding3.executeBindings, when the 0x3 dirty mask is set, the code reads viewModel.getSenderName() into a local and passes it to BindingAdapters.loadImage for messageImage. A display name is not an image location, so the loader gets a string it cannot resolve. The fix is to read viewModel.getAvatarUrl() instead and pass that to loadImage. The local name and the "read viewModel" comment change to match. The dirty-flag handling and the sentDateText binding stay as they are, and a null view model still leaves the value null.

The same mix-up shows up in the snap, unsupported, text, image and action-button bindings. I am changing them together so every item type loads the avatar URL, including loadAvatar in ActionButtonsBindingImpl. The comments there that say the image comes from the sender name also need updating. ChatMessageItem and the other item types probably need getAvatarUrl exposed, so I still need to check those classes. A test should bind an item with distinct name and avatar values and assert that loadImage receives the avatar URL.